The hand-written serializers for request and model classes such as UpdateMeRequest import GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers from a local package, not from kotlinx.serialization. They also treat whatever beginStructure returns as our own SerialInput/SerialOutput types. They should work against the real kotlinx.serialization internals so the serializers plug into the library's encoders and decoders.

Right now UpdateMeRequest's serializer takes GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from the unnamed package. In deserialize it assigns collector.beginStructure(descriptor) straight to a SerialInput. In serialize it assigns future.beginStructure(descriptor) straight to a SerialOutput. That only holds if beginStructure hands back our own wrapper types. Once the serializer is tied to the real kotlinx.serialization Decoder and Encoder, beginStructure returns the library's composite decoder and encoder, and those assignments no longer fit. I switch those three imports to kotlinx.serialization.internal. I wrap the composite results with SerialInput.of and SerialOutput.of, so the decode loop and the shouldEncodeElementDefault checks further down stay as they are. I still need to confirm that the wrapper classes have, or are given, such of factories.

The alternative is to rewrite every call site against the composite interfaces directly. That would touch each element read and write across all the serializers. Wrapping at the single point of entry keeps the change small and the same in every class. The same edit has to go into UserEmail, User, ApkNotes, SyncingFavoritesRepository$PutBody, AndroidDistInfo and the other serializers. A round-trip test per class should check that null or default fields are still omitted unless defaults are requested, and that decoding restores them.